Tax handling in the terminal crashes in two cases. One is an unparseable temporary tax rate ("ten") when no normal tax rate is set. The other is the GPS tax-rate check when no location fix is available. Both should degrade quietly: leave no tax rate on the request, and keep the stored GPS rate. A test should cover both.

When the temporary rate fails to parse, applyTax falls back to the normal rate and logs it with rate.toString(). If the preferences hold no tax rate, that fallback is null, so the log call itself throws a NullPointerException. Logging String.valueOf(rate) keeps the message and just prints "null". In gpsTaxRateNeedsUpdating, getLocation() can return null without a fix, and myLoc is dereferenced straight away. With no position, no distance from the stored rate's coordinates can be measured. So I return false and keep the current rate rather than forcing a refresh that could not succeed anyway. While I'm in there, the zero-rate checks use equals(BigDecimal.ZERO), which misses 0.00 because of scale. signum() == 0 treats any zero as no tax.

In SignatureTipTaxTest I extend the tax-rate test. It clears the preference rate, enables tax, sets the temp rate to "ten" and calls applyTax. Then it asserts that the request's tax rate is null. Next it turns on geolocation, stores a GPS rate with updateGpsTaxRate, and asserts gpsTaxRateNeedsUpdating() is false. That relies on the test environment having no fix, which still needs confirming.